The sheet detail screen has to keep working with how SupplierUrls and SheetDetailMoney are now used across the app. It still reads the common params and order-detail URL as properties and reads money rows through getter calls. Until it matches, the fragment won't build and sheet details can't load.

Right now loadSheetDetail clears goods and builds its payload from SupplierUrls.commonParams with sheetNo added. It then posts to SupplierUrls.orderDetailUrl through ApiClient.postFragment. The money adapter's convert binds tv_moneyName and tv_money through item.getMoneyName() and item.getMoney(). The presenters and activities that use the same helpers are moving to getCommonParams() and function-style URL getters such as getAccBranchInfoAmtUrl() and itemSearchUrl(). AppState is moving to plain property access. This fragment has to follow the same shapes: getCommonParams() and getOrderDetailUrl() on the request side, and item.moneyName and item.money in the adapter.

This is a call-site fix, so the fix belongs here rather than in a compatibility shim on SupplierUrls. Behaviour should stay the same: goods is still cleared first and the failure path still shows the empty view. Because sheetNo is put straight into the returned map, I still need to check that getCommonParams() returns a fresh map on each call, so one request's keys don't leak into another. A test should confirm that the request carries sheetNo to the order detail URL, and that each money row shows its name and amount.